When a button is declared with only an image, the resource layers fill in its disabled image by greying the normal one. The greyed version should keep white areas white. If it dims them, a disabled button looks wrong against a white backdrop and no longer matches the surrounding screen. The disabled image should differ from the normal one only in colour, never in the brightness of white.

In aButtonWithoutStateImagesIsCompletedFromItsImage, a TransformingResourceProvider at 100 sits over the plain XML provider at 200. The test already checks that a disabled image appears for "next" and that the base provider alone gives none. It never looks at the pixels that greying produces. The greying step probably compresses brightness toward grey, which would turn white into light grey. I need to check that code and make it map white to white while still desaturating the other colours. Getting the full appearance right belongs in that filter, not in each screen.

To pin this down, I add a second button, "white", that uses backdrop.png with no state images, so the transforming layer has to build its disabled image. I draw that image onto a 1×1 TYPE_INT_RGB and compare pixel (0,0) to 0xFFFFFF, masking off alpha. I still need to confirm that backdrop.png is opaque white at its top-left corner, because a transparent pixel would draw as black. I also need to confirm that getImage() returns an image that is already loaded, so drawImage with a null observer really paints. Comparing one pixel keeps the test simple while still catching any dimming of white.